The product card tests have private helpers for getting around the card: opening a product from a category, picking a row in a chooser, pressing the footer's minus, plus and to-cart buttons, and tapping a topping. Cart tests now need exactly the same steps, and they need to open a second product while the app is already running, and to simulate the app's process being restarted. Without shared helpers, every test class would copy this navigation code, and the copies would drift apart.

Right now ProductCardTest defines openProduct, choose, footer, tapTopping and the MINUS/PLUS/TO_CART indices as private members. openProduct always calls startApp(), which launches from the launcher screen and waits for the category list. That works for a single card per test, but a cart test adds a pizza and then a drink or a burger. At that point the app is already showing the cart, so starting it again is wrong. The helpers should stop being private to one class and live in AppTestBase.

I move them into AppTestBase as protected members and delete them from ProductCardTest, along with the imports that only they used (CategoriesActivity, KiegValasztasActivity, ProductsActivity). AppTestBase picks up the KiegValasztasActivity and ProductsActivity imports plus ProductInfoActivity and LinearLayout; it already imports CategoriesActivity. The shared openProduct branches on host.current(). If no screen is open, it starts the app. Otherwise it clicks the R.id.etlap menu button on the current screen and waits for CategoriesActivity to show a filled list. From there it taps the category row, then the product row, and waits until the card's progressBar is GONE.

I also want a restartApp that clears tasksDoneAfterOpen and the logged-in user, makes a new Host, and closes the Database singleton. The before-each setup shares that database-closing code, so I pull it out into a private closeDatabase. ProductCardTest has to keep passing unchanged with the inherited helpers. The new cart tests should check that a second openProduct works from the cart screen, and that quantities already in the cart show up on a product card opened again.